Every screen that talks to the server gets its endpoint URL and shared request queue from cryptically named fields and methods in an unrelated image-loading package. This makes it hard to see which endpoint a screen hits or where networking lives. Each call site should read plainly.

Right now loadQuestions builds an IdParamRequest in mode 2 with the URL com.bumptech.glide.c_2.h and enqueues it through com.bumptech.glide.d_2.G(this). The same pattern repeats in ChapterActivity, WebActivity, SubChapActivity, AppsActivity, ModelChapActivity, SolveErrorActivity, SubActivity, SubjectiveActivity and ErrorClickListener, each with a different field of c_2. Nothing at the call site says which endpoint is meant, and the queue accessor's name says nothing either. I want project-owned names: a ServerUrls holder with constants such as SUBJECTIVE_QUESTIONS, and a Network.requestQueue(context) accessor, both in com.dravaro.class10th.

Wrapping the old fields per activity would leave the odd names as the real source of truth, so I'd rather point every caller at the new holders. Each constant must keep exactly the value of the field it replaces. The queue accessor should probably keep returning one shared instance, as G presumably does, and callers should need no other change. Request modes, methods, params and listeners stay as they are. A test should check each ServerUrls constant against its old value and that requestQueue returns the same queue on repeated calls.